The announcements dialog fragment, along with several sibling screens, is still written in pre-lambda Java. Every click listener and Rx subscriber is a full anonymous class: `Action1`, `Function0`, `Function1`. The message and error views are also held as fields even though they are used in only one place. The result is long, noisy code that hides the few lines of real logic and pulls in imports that exist only for those anonymous types. I want the fragment rewritten in concise modern Java, with exactly the same dialog behaviour: texts, colours, error display, and dismiss on success or on the negative button.

Right now `onCreateDialog` builds the presenter, inflates `announcements_dialog`, and looks up the message and error `TextView`s into two fields before handing the view to the `AlertDialog.Builder`. `onStart` attaches anonymous `View.OnClickListener`s to the positive and negative buttons so that a click does not close the dialog on its own. It then fills a `CompositeSubscription` with five anonymous `Action1` subscribers plus `presenter.getSubscribe().invoke()`.

The error subscriber is the worst of these. It folds an `Option<DefaultError>` using two anonymous Kotlin function objects, one returning null and one calling `Error_parsersKt.toMessage`. Roughly two thirds of `onStart` is boilerplate around perhaps a dozen meaningful statements.

The fix is mechanical: convert each anonymous single-method class to a lambda. `Action1`, `View.OnClickListener`, and Kotlin's `Function0` and `Function1` are all single-abstract-method types, so lambdas fit directly. I also move the two `findViewById` calls into `onStart` as locals and keep only the inflated `view` as a field. They are used only inside these lambdas, and effectively-final locals capture cleanly, so the fragment no longer carries two view fields.

I considered the alternatives. Keeping the lookups in `onCreateDialog` would leave the two fields for no benefit. Moving the presenter wiring into Kotlin is a larger change than this cleanup warrants. Other screens such as the announcements activity, the stops bottom sheet and the alert row manager get the same treatment, so the style stays consistent.

A few details need care.

- **Null-returning fold.** `optionalError.fold(() -> null, ...)` must still resolve to a `String`, so that `setText(null)` clears the text as before. Type inference should handle it, since the second branch returns `String`.
- **Threading.** The negative-click subscription deliberately has no `observeOn(uiScheduler)` today, and I keep it that way. The success, error, colour and subscribed streams keep their `observeOn(uiScheduler)`.
- **Listener timing.** The listeners are still attached in `onStart` after `requireDialog()`, so the button-not-closing behaviour is untouched.
- **Parameter types.** The pair parameter stays a `Pair<Boolean, String>`, and `getFirst()` still unboxes to a `boolean`. I rename the lambda parameter to `subscribedAndName`; that name has no effect on behaviour.
- **View field timing.** The view field is set in `onCreateDialog`, which runs before `onStart`, so reading it there is fine.

After the conversion, the imports for `Option`, `Pair`, `Function0`, `Function1`, `Action1` and `DefaultError` become unused and must go. `Unit`, `Scheduler`, `PublishSubject` and `CompositeSubscription` stay. `Error_parsersKt` remains in use inside the lambda. The project's Java language level has to allow lambdas. The other files converted alongside this one rely on them too, but I should confirm the build is configured for Java 8 source compatibility or desugaring.

Since behaviour should not change at all, tests should pin the observable contract rather than the syntax:

- When the subscribed stream emits (true, name), the message shows the subscribed string with that name and the positive button reads "unsubscribe". For false, it shows the opposite strings.
- A colour emission tints both buttons.
- An empty `Option` hides the error view and clears its text; a present error shows it with the parsed message.
- A success emission or a negative click dismisses the dialog, and a positive click does not dismiss by itself.

A fragment scenario test driving the presenter's subjects would cover all of this.